The pager fragments in com.coloros.shortcuts, such as SortQuickCardFragment, get their strings through a separate StringResources2 holder rather than the app's StringResources. Every screen should refer to strings in one consistent way, so the parallel holder can be dropped.

SortQuickCardFragment imports com.coloros.shortcuts.StringResources2 and uses it for a single string: the no_network toast. That toast shows when the sort adapter already has content. When the adapter is empty, showPageState(2) runs instead. DiscoveryFragment, AllAutoShortcutsFragment, AllOneShortcutsFragment and SettingFragment use the same holder for no_network, network_unknown_error, tab_discovery, the update strings and others. I'm moving them all together to StringResources, the plain name that sits beside LayoutResources and ColorResources. A one-off alias or typealias would keep both names alive, which is what I want to avoid. Every branch and condition stays exactly as it is, and only the holder reference changes.

Before I trust the switch, I still need to confirm that StringResources exposes every member these callers use, for example no_network, tab_discovery, all_auto_shortcuts and check_update_fail, with the same resource IDs. I also have to find any remaining StringResources2 users in the files I haven't edited. A compile check is the main test. Beyond that, a quick run of the no-network path should show the same toast when data is present and the error page when it isn't.